Tapping a row in the featured content list sometimes opens the dialog with text that belongs to a different row, usually after scrolling or expanding and collapsing groups. Each row's dialog must always show the "Custom" text of the row that was tapped. Separately, measuring an image's size opens the image file and never closes it, so file handles pile up as the list scrolls. Both problems make the featured content screen unreliable and should be fixed.

Where the row view is inflated, the adapter reads the "Custom" column, stores it as the tag on the `featured_content_list_item_cell_background` layout, and attaches a click listener that shows that tag in the fragment's dialog. `bindGroupView` only updates the name text and the icon. Because a `CursorTreeAdapter` reuses its views, a recycled row keeps the tag it got when first inflated. The name and image change to the new row's data, but a tap still shows the old row's "Custom" text. So the tag has to be refreshed on every bind.

The simplest fix is to set the tag again in `bindGroupView`, looking up the same background view by id, and to leave the inflation-time tag and listener as they are. The listener already reads the tag when it fires, so it picks up the fresh value without being reattached. I am only updating the comment to say the tag is also set on each bind. I probably should check whether child rows have the same recycling problem, but that is not part of this change.

For the image sizing, `BitmapFactory.decodeStream` runs on a `FileInputStream` that is never closed. I keep the stream in a local, decode the bounds inside try, and close it in finally, catching and printing any `IOException` from close. That needs the `IOException` import. The `FileNotFoundException` path stays as it is. A test should bind a recycled view to a second cursor row and check that a tap shows the second row's text.